The conference tiles code still logs through the old `Logger` helper in `com.mibevo.neomobile.util`. The project is standardising on `LogUtils` from the same package, so these classes should switch over. This keeps logging consistent across the codebase and lets the old helper be retired.

In this consumer, when a local camera is selected, two verbose lines are written under the "ConferenceTilesManager" tag through `Logger.verbose`: one for the event and one for `pinnedParticipantForSnapshot`. After that the event is cast to `EndpointEventHandler.LocalCameraSelected`, stored in `selectedLocalCamera`, and `updateLocalCameraPreview` is called. Nothing is wrong with what it does. The only problem is which utility it depends on. I'm changing the import and the two call sites to `LogUtils.verbose` and keeping the same tag and message strings. That keeps log output identical, so anyone filtering on the tag or the text sees no difference. I'm not adding a wrapper or alias, because that would leave two names for one job.

The same swap has to go into the sibling consumers and `ConferenceTilesManager` itself, and probably other packages too. I still need to check that `LogUtils.verbose` takes the same (tag, message) parameters. Once no `Logger` references remain, a compile is the test that matters. An optional check would assert that the verbose output under the existing tag still shows up.